The formatting helpers in UnitFormatter are being renamed to a consistent "format…" naming. StatsDataItem still calls the old names (paceToString, heartRateToString, formatDistanceAT), so its callers need to move to the new names for pace, heart rate and distance. The output of the stats items should stay as it is.

StatsDataItem builds its display text by switching on its type. CurrentPace and AvgPace go through UnitFormatter.paceToString, CurrentHeartRate through heartRateToString with the value cast to int, and Distance through formatDistanceAT(value, true). UnitFormatter now uses formatPace, formatHeartRate and formatDistance, so these calls have to follow. I keep the arguments the same: the int cast for heart rate and the true flag for distance. That way the work is only a rename, and I am not adding old-name wrappers to UnitFormatter. I also tidy the spacing in the distance call.

Other call sites need the same treatment. PlayEveryDialog's distance list moves to formatDistance. The AvgSpeed and Duration cases are not part of this rename. I still need to check that formatPace and formatHeartRate give the same output as the old helpers. A small test should pin down the formatted string for each of the pace, heart-rate and distance types.